The image scanning helper uses local names that say nothing about what they hold. The query selection string is `s`, each path read from the cursor is `temp`, and the name of the column that holds the image location is `path2`. That last one is also chosen by comparing against a bare `29`. Anyone reading or maintaining the scanning code has to work out what each value is. The behaviour should stay exactly the same, but the names and the SDK check should explain themselves.

In the first scanning method, a selection string is built from a series of `DATA LIKE ?` clauses and stored as `s`. It is passed to `query`, and then each row's first column goes into `folderList` through a variable called `temp`. The later method picks either `RELATIVE_PATH` or `DATA` as a projection column, depending on whether `Build.VERSION.SDK_INT >= 29`. That column name is stored as `path2`. The method then assigns the resulting cursor to `phoneImagesCursor` and returns it right away. None of these names describe their contents. `path2` is the worst: it holds a column name, not a path. I am renaming them to `selection`, `path` and `pathColumn`. I am also replacing the literal 29 with `Build.VERSION_CODES.Q`, which has the same value, so the comparison is unchanged. The single-use cursor local can go, and the method can return the `query` call directly.

I considered pulling the column choice into a helper or constant. For a value used once, though, a clearer local name is enough, and it keeps this a pure readability change in line with the identifier cleanups elsewhere. The renames could collide with existing names in the same scope. The later method already declares a `selection`, but that is a different method, so the first method's new `selection` does not clash with it. All the changes are method-local, so no callers are affected. A test, if one is wanted, only needs to confirm that the same projection, selection and arguments reach the content resolver on both sides of the Q boundary.